Callbacks in this file are typed with our own zero-argument callback interface, Action0. This applies to the navigation, export, import and dismiss handlers built in the backup screen and to the click and toggle parameters of AnimatedSurface, ToggleSettingRow, MenuActionRow and simpleDescriptor. Kotlin callers and the other composables they interoperate with pass standard Kotlin zero-argument lambdas, so these boundaries need adapters or casts. Please make these APIs accept and hold Kotlin's standard no-argument function type directly. Callbacks should flow through without conversion, and behaviour must stay the same.

Right now the backup screen remembers several callback objects through the composer: the back handler, the export and import launchers, the restore-dismiss handler and the navigate handler. It then casts each remembered value to Action0 before storing it into BackupActions. The public composables AnimatedSurface, ToggleSettingRow and MenuActionRow take Action0 for their click, info, toggle and secondary parameters. ToggleSettingRow also casts its own remembered toggle lambda to Action0. simpleDescriptor takes an Action0 and hands it to the ItemDescriptor constructor.

The problem is that Action0 is a project-local interface, and everything around these call sites speaks Kotlin's kotlin.jvm.functions.Function0. Kotlin lambdas compile to Function0, so any Kotlin caller that wants to pass one in currently has to wrap it. The remembered lambda classes probably have to implement Action0 just to survive these casts. Switching the declared types to Function0 removes that mismatch at the boundary.

I could keep Action0 and add overloads or adapters that accept Function0. That would double the API surface, and the remembered values would still need to be Action0 instances. A cleaner route is to retype the parameters, the locals and the casts to Function0 and import kotlin.jvm.functions.Function0 at the top of the file. The remember-and-rebuild logic stays exactly as it is. Only the static type of the value coming out of composer.rememberedValue() changes, and the changedInstance checks on onInfo, onToggle, onClick and onSecondary compare instances regardless of their static type.

The main risk is a ClassCastException at runtime. The casts to Function0 succeed only if the remembered objects really implement Function0. That covers whatever class backs rememberedBack, rememberedLaunchExport, rememberedLaunchImport, rememberedDismiss, rememberedNavigate and the toggle lambda in ToggleSettingRow, which look like shared capture-lambda classes distinguished by a mode byte. I need to check those lambda classes and make sure they implement Function0, or implement both interfaces during the transition. The same goes for anything that invokes these callbacks. Code that currently calls an Action0 method on them must switch to invoke().

Other files will need to change too. BackupActions has fields onNavigateBack, onNavigate and probably the export, import and dismiss handlers. Those fields must be typed Function0, or the assignments here will not compile. ItemDescriptor's constructor receives the action from simpleDescriptor and needs a compatible parameter type. Every caller of AnimatedSurface, ToggleSettingRow and MenuActionRow that passes an Action0 has to pass a Function0 instead. Once nothing references Action0 any more, the interface may be removable, but I'll confirm that by searching rather than assuming.

For tests, I want to pin down that each remembered callback is still created once and rebuilt only when its captured instance changes. Examples are the navigator for the back and navigate handlers and the import launcher for onImport. ToggleSettingRow's onCheckedChange should still be rebuilt only when onToggle or checkedState changes. A test should also invoke each callback through the Function0 interface and check that it does the same thing as before: navigating back, launching export and import, dismissing the restore preview, and toggling the checked state. That confirms no cast fails at runtime. Finally, a Kotlin-side test should pass a plain lambda straight into MenuActionRow and simpleDescriptor, with no adapter in between.